The callback that loads province, city and carrier data for the mobile number search screen is named CityListCallback2. The "2" suffix says nothing about what it is for. It should get a name that ties it to the mobile search screen, so readers can tell it apart from other city-list callbacks.

MobileSearchActivity builds an Api through ApiClient.create with its progress dialog. It calls fetchCitysAndMobileParams once per creation and passes a CityListCallback2 that holds the activity. That callback fills the province and city lists from the server and builds the city picker. It takes a MobileSearchActivity specifically, so it is tied to this screen, yet its name only hints that some other city-list callback exists. I'm renaming the class to MobileSearchCityListCallback, which matches the MobileSearch naming of the sibling listeners MobileBeginSearchCallback and MobileMiddleSearchCallback. I'm keeping the class where it is and leaving its behaviour alone; only the class name and constructor change.

In the activity, the import, the comment that names the result handler, and the constructor call all need updating. Other places that reference CityListCallback2 still need a look, because any leftover reference will fail to compile. A build is the main check. A test could also confirm that the fetch call still gives the activity to the renamed callback.